The Holder class in app.crash binds to a processor node type from app.core. The camera surface-processing flow should use the camera library's SurfaceProcessorNode instead, so the output-surface callback reaches the real node's processor and stays consistent with the rest of the camera pipeline.

Holder is a multi-purpose callback object that switches on a kind field. Its kind 4 constructor stores a node in second and an OutConfig in first. In onSuccess it casts the incoming object to SurfaceOutput, casts second to the node type, reads its processor field, casts that to SurfaceProcessor and calls onOutputSurface. The node type comes from app.core.ProcessorNode. If the code that creates these holders passes the camera library's androidx.camera.core.processing.SurfaceProcessorNode, the cast in onSuccess probably fails at runtime, because the two types are unrelated.

The fix is to swap the import, the constructor parameter type and the cast to SurfaceProcessorNode. I keep the field access to processor unchanged, but I still need to confirm the library node exposes processor in a way this code can read. Callers that build a kind 4 Holder need checking to make sure they pass the new node type. A test should pin down that onSuccess delivers the output to the node's SurfaceProcessor.